The commission-method dialog code in CummnityBuyFragment holds its item array in a local named `ss`. The same kind of vague local names turn up in sibling fragments, and they make the dialog setup hard to read. The local should get a descriptive name, in step with the other fragments, and behaviour must not change.

In the item click handler, the code builds a String array sized to `productAdapter.getDataList().get(position).getText().size()`. It fills the array from that text list and passes it to `builder.setItems` with a listener that does nothing. The array is called `ss`, which says nothing about what it holds. EquityFragment builds the same dialog and already calls its array `items`. Renaming `ss` to `items` here makes the two fragments read alike.

This is a pure rename of a local whose scope is that block, so no other code refers to it. The sizing, the fill loop, the custom title and the do-nothing listeners all stay as they are. An empty text list still yields a dialog with only the title and the button. The other fragments get similar local renames (`t` to `title`, `childs_` to `childList`, `selectName` to `selectPosition`). No test has to pin down new behaviour. Building the project is the main check, with perhaps a quick look that the dialog still lists the product's text entries.